The centering math in SubtitleLayoutManager's snap helper calls OrientationHelper through single-letter methods (g, e, m, n, h, c). Its comment explains it in those letters too, which makes it hard to read or check. It should use the descriptive OrientationHelper API, with the same centering behaviour.

Today calculateOffsetToCenter adds helper.g(targetView) to half of helper.e(targetView). It then subtracts one of two things. When getClipToPadding() is true, it subtracts helper.m() plus half of helper.n(). Otherwise it subtracts half of helper.h(). createHelper returns OrientationHelper.c(layoutManager). From what the formula is doing, these map to getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd, with c being createVerticalHelper. I'll swap in those names and reword the comment so it describes start, size, padding and space rather than letters. I'll keep the worked example: 300+50-220=130.

The arithmetic and the integer halving stay exactly as they are. This is a readability change, not a change in behaviour. SpeakLayoutManager has the same helper and needs the same renaming, and the notification builder calls elsewhere have the same problem. A test should check that the snap offset is 130 for start=300, size=100, padding=20, space=400 with clipToPadding on. It should also check the case with clipToPadding off, where the offset uses half of getEnd.